Face outlines on the camera preview land in the wrong place and at the wrong size. The overlay expects the size carried with the detected corners to be the whole frame's, but face detections carry the face's own size. Faces should be outlined where they are, and the largest face should still come first.

Right now FaceDetector builds each DocumentCorners from the face rect's four corners plus rect.size(). The overlay, PaperRectangle.a, treats that size as the frame size: it divides it by the view's measured width and height to get the frame-to-view scale. With a face-sized value, that scale comes out far too small, so the outline is drawn wrongly. I will pass mat.size() instead, so face results carry the frame size the way the overlay expects.

That change breaks AreaComparator. It orders faces by e.size.area(), and once every detection carries the same frame size, all faces compare as equal. I will compute each face's area from its own corners instead: the width times the height between the top-left corner (index 0) and the bottom-right corner (index 2). Those are rectTopLeft and rectBottomRight, so the span is positive. The `!!` assumes those entries are always set, and FaceDetector always sets them. A test should check two things: the face size equals the frame size, and faces still sort from largest to smallest.